The field that sets how many milliseconds a wrong answer costs in a timed retry quiz is called bestLimit. That name reads like a cap on a best score, so readers of the penalty code misread what it does. The field should have a name and a doc comment that describe it as the time penalty, so the quiz logic is clear to follow.

In QuizHostFragment, when an answer is wrong and game.hasRetries() is true, viewModel.startTime is pushed back by ((QuizInfo) game.info).bestLimit. The result is clamped to 1 so the "not started" check does not restart the clock. After the timer restarts, the same field divided by 1000 gives the floating "-N" seconds text, and nothing is shown when that is 0. QuizInfo fixes the value at 5000. Nothing about it limits a best result. It is purely a per-mistake time deduction, and the name hides that.

I'm renaming the field to timePenalty in QuizInfo, adding a doc comment that states the unit, and updating both reads here, along with the comments that name it. Behaviour stays identical: the same 5000 ms and the same clamping and display rules. Any other readers of bestLimit need the same rename or the build breaks, so I still have to search the project for them. A test should pin down that a wrong answer moves startTime back by timePenalty, clamped at 1, and that the floating text shows "-5".